The office tests cannot yet cover staff management. Adding an employee under 应用 → 职员管理 means filling in a name and phone, then choosing a department in a separate department picker screen. Nothing in the office test helpers drives that picker or brings its choice back to the form. We need tests that walk the whole flow: the form's checks for name, phone and department, a phone number the server refuses, and a successful save that leaves the employee in the chosen department and in the staff list. Those tests also need to open a 应用 tile by its name.

Today the helper that opens an 应用 tile by menu id does the whole tap itself. It switches to the visit tab and records the position of the item whose id matches. If none matches, it throws. Otherwise it scrolls the RecyclerView, lays the activity out and looks for the view holder. If the grid was never laid out, it creates and binds a holder by hand. It then clicks, idles and follows the ContainerActivity. The new staff tests want the same tap but reach the tile by its label, "职员管理", through AppRun.openVisitTile. I'd rather have one copy of the tap logic there, probably holding this scroll-or-bind fallback, than keep a second copy here. So this method keeps only the id lookup and hands the matching item's name to AppRun.openVisitTile. One small difference: the old loop kept the last match, while returning from the loop takes the first. Ids should be unique, so that should not matter.

The real gap is the department field. Tapping ll_department on the form starts DepartmentSelecctActivity (the odd spelling is the class's own). I follow that activity and find the list inside department_view. I search the view tree for the first ListView rather than assuming where it sits, because the container may wrap it. The departments probably load asynchronously, so I poll with waitUntil. On each pass I re-run layout and build each row through the adapter's getView with a null convertView. That way I don't depend on which children the test window happened to lay out. A row matches when its texts contain the department name; if several match, the last one wins. Once a row matches, I click its ll_department_select, idle, and pass the picker's result back to the form with the existing returnResult. Robolectric won't deliver it to the form on its own.

The waitUntil condition has to return false, not throw, while the list or its adapter is still null. That way a slow load only delays the check. An unknown department name fails with a message naming what the picker was expected to list.

The tests should pin down a few things. After the pick, the form's tv_department shows "销售二部". The saved Employee record has the typed name and GroupID 2, and the staff list then shows him. Saving with fields missing shows the dialogs "请填写姓名", "手机号格式不正确" and "请选择部门" in turn, with no CreateEmployee sent. A phone number already in use gets "该手机号已被使用", the form stays open, and only one record with that number is kept.